When I call showShareActivity to share something, the app opens the main screen instead of the share panel. No platforms come up and nothing gets shared. The call should open the share-press screen with the given content and platform keys, so sharing works again.

Right now showShareActivity in SharePlatformsControl builds an Intent aimed at MainActivity. It then puts QQ_KEY, WECHAT_KEY, SINA_KEY and the other extras on it. MainActivity probably ignores those extras, so the user just lands on the home screen. ShowShareVideoPressActivity is already imported in this class, which suggests it is the screen this method is meant to open. The cause is simply the wrong class in the Intent. The fix is to point the Intent at ShowShareVideoPressActivity and keep the extras as they are. With that, MainActivity is no longer used here, so its import goes.

I'm not changing how the Intent is started or which extras it carries. The receiving activity still needs a look to confirm it reads the same key names. A test should check that the launched Intent's component is ShowShareVideoPressActivity. It should also check that the platform-key extras and the share content arrive unchanged.